The previous-step click listener for the spotlight guide still launches its step through the `launchOn` helper in `actions.ViewUtilsKt`. It also builds `SpotlightPreviousStep` with an extra trailing null argument. The step classes and sibling listeners are moving away from both. The back button should still move the guide one step back, launched in the given scope with an empty context.

Right now `onClick` builds `SpotlightPreviousStep(userGuideController, null)`, which is probably a suspend-lambda-style object that expects a continuation slot. It hands that object to `ViewUtilsKt.launchOn` along with the scope and `EmptyCoroutineContext`. The sibling next-step listener is being changed to call `BuildersKt.launch` directly, as the fragment navigation tiles already do. It passes a lambda that takes the scope and continuation and forwards the continuation to the step's suspend `invoke`. `SpotlightPreviousStep` probably now takes only the controller, so the old two-argument construction would stop compiling. That is the immediate need.

I'll follow the same pattern as the next-step listener, keeping `EmptyCoroutineContext` rather than a main dispatcher, as the class comment says. I'll use `CoroutineStart.DEFAULT`, and drop the `ViewUtilsKt` import. I still need to check that `SpotlightPreviousStep.invoke` takes a continuation and returns the suspend result, and whether `launchOn` has other callers. A test should confirm that a click launches exactly one coroutine in the given scope and that the guide moves back one step.